The cards game should use the dictionary the user picked, the same one the rest of the app reads pairs from. It must also cope calmly when no dictionary is picked or its files have gone from the device, rather than misbehaving.

The card screen gets its dictionary from AppState.loadEntry and then counts pairs with AppState.countPairs. Pairs are now read through the dictionary store, which finds the dictionary named by the "dics" preference among the entries on the device. I want the card screen to resolve it the same way, so I switch it to DictionaryStore.getActiveDictionary. The order must stay as it is, because pairCount is counted from the dictionary just fetched.

The main edge case is null, which comes back when nothing is chosen or the folder no longer matches an entry. countPairs already returns 0 for a null entry. The card animator then shows "No Dictionary loaded" and never calls nextInt with zero. The store's tests should pin down both cases: null when there is no choice, and null once the folder's files are deleted.